Several screens that launch other screens hold their intents in local variables with numbered names such as `intent1` and `intent2`. The shipment success screen's print handler is one, and so are the generic success screen, the print screen, the print preview and the settings screen. From these names a reader cannot tell what each intent is for without following every `setClass` call. Please give these locals names that describe their purpose, such as printing, preview, login or customer service. Launch behaviour, targets and extras must stay exactly as they are.

In the `bt_print` case of `SuccessShipmentActivity`, a local `intent1` gets its target from the stored `PrintType`. `PRINT_TYPE_PC` goes to `PrintActivity` and `PRINT_TYPE_BLUE` goes to `PrintPreviewActivity`. Otherwise the preview is used only when the `IP_PRINT_SERVICE` preference is empty and `dm.isPrintIP()` is false. The intent then carries `isCanPc`, `type` "fh", `printTypeNew` 13 and `mid` as a string, and is started with request code 1. The only problem is the name: `intent1` says nothing, and a sibling `intent` is used in the case just above, which invites mix-ups.

I'll rename it `printIntent`, because that matches the button. I'll do the same in `SuccessActivity`'s print branch, which has the same structure, so the two success screens read alike. The other numbered locals get names for where they lead. In `PrintActivity` the Bluetooth hand-off becomes `previewIntent`. In `PrintPreviewActivity` the switch back to PC printing becomes `pcPrintIntent`. In `SettingActivity`, `intent2` in two separate lambdas becomes `loginIntent` and `serviceIntent`. I'm deliberately not pulling the duplicated print-type routing into a shared helper, even though it plainly repeats across the two success screens. That would change structure, and this work should stay a pure rename.

Because nothing but identifiers changes, I have to catch every use in each scope. A missed reference would either fail to compile or, worse, bind to a surviving `intent` in the same method. The extras, their keys, the value types (a string `mid` here, and also a string `mid` in `SuccessActivity`, sometimes with a leading minus), the request code and the `finish()` calls all stay untouched. A test, if any, only needs to check that tapping print still reaches the same activity with the same extras for each print type.